The smart-task subclasses (subscription, VPN privacy, URL-open, family rule and the device-settings dialog handler) fill the card and detail slots through accessor names that the shared base presenter does not offer. They also call cancel on the returned state flows instead of storing a value. As a result the tasks do not build, and none of their titles, descriptions, button texts or actions reach the card or the detail view. Each task should be able to set those slots by the names it already uses, and every one of those names should reach the matching slot on the base.

SmartTaskViewBase keeps each piece of a smart-task card in its own MutableStateFlow. These are titleState, subtitleState, colorResState and onClickState for the card; headerState, bodyState, detailButtonTextState and onActionState for the detail view; then footerState, labelState, the detailSecondaryButton text, visible and click flows, and visibleState. Lists go through setItems, which writes itemsState. The subclasses never reach for these fields. They call accessors such as setObjectValues(), StreamCorruptedException(), getUninstall(), getTrackHeight() and printStackTrace(), and the base has none of them. On top of that they pass the value to cancel, which does not store it. setValue is the call that does.

Two sets of names are in use. One group of tasks reads as titleText, messageText, iconRes, primaryAction, subtitleText, secondaryText, secondaryIcon, secondaryAction, buttonColor, buttonVisible, hintsAction and visibility, with setHints for the list. VpnPrivacyTask, TaskDialogHandler and UrlOpenTask use the other, odder set. I could rename every call site to the field names, or widen the fields so subclasses reach them directly. Either way I would rewrite many task files whose slot order and comments are already worked out. Small final accessors on the base are less churn. Each returns the existing flow, and setHints and setBoundsViewOutlineProvider forward to setItems. Because every accessor hands back the same field instance, no state is duplicated, and writes through any alias land where the view reads. They are package-private, so I still need to check that every subclass sits in the same package.

The mapping is the part that can go wrong quietly. Several names are aliases of one field. canAdjustIndicatorPadding and SourceRegistrationRequest both give colorResState. isCompatVectorFromResourcesEnabled and setMaxEms both give onClickState. printStackTrace and getStateFlow both give visibleState. Some names do not mean what they suggest. getPrimaryAction returns the secondary detail button's click flow, not onClickState. getEnabledState returns the secondary button's visibility. iconRes and secondaryIcon carry button-text resource ids. getTrackHeight is the only String slot and maps to labelState, which UrlOpenTask fills from the same resource its EULA action reads. The first group has no accessor for footerState. Only getRowCount and getHintState reach it, so a task from that group that sets a detail note needs a look. Each accessor's declared type has to match its field, and the compiler will enforce that.

In the callers, every cancel(...) becomes setValue(...): VpnPrivacyTask's two cases, TaskDialogHandler's visibility flag with its Huawei and Xiaomi branches, and UrlOpenTask's EULA case. The subscription and family rule tasks probably need the same pass.

A test should build a subclass and check that each accessor returns the very same flow instance as its intended field. It should also drive one real case end to end. For PRIVACY_VPN_BATTERY_SETTINGS, titleState, subtitleState, headerState, bodyState, all three integer slots, all three actions and footerState should come out set. In TaskDialogHandler, visibleState should become true only for listed ids.